Several screens in the Android client carry misspelled or misleading local and field names. In the zhaibao_list fragment, the page counter is called `curepage`. The parameter of `startTender` is called `huobaoid`, but the value is really a zhaibao id, and it is passed on under the key "zhaibao_id". Similar slips exist elsewhere: `firestItem`, `colleciton`, `bunlde`, and `SimpleDateFormat` objects named `data`. These names make the paging and tender flow harder to read and invite mistakes. I want them renamed to accurate, correctly spelled names, with no change in behaviour.

In this fragment, `curepage` is the page index. `onRefresh` sets it back to 1, it goes up by one in `onScrollStateChanged` when `lastItem==count` and the list goes idle, and it is appended to the getBorrowList request path as the `page` parameter. `startTender` takes an id named `huobaoid` and puts it into the bundle under the key "zhaibao_id" before it starts ZhaiBaoTender. So the parameter name points to a different kind of record than the one actually used. Neither name is wrong at runtime, but both mislead anyone who reads the paging or tender code.

I will rename `curepage` to `curpage` and `huobaoid` to `zhaibao_id`, and leave the logic alone. The field is private, so every use is inside this file: its declaration, the reset in `onRefresh`, the increment on scroll, and the URL concatenation. All four have to change together, or the file will not compile. `zhaibao_id` matches the bundle key exactly, and it does not shadow anything here, because the key is a string literal. I must not change the bundle key itself, since ZhaiBaoTender probably reads "zhaibao_id". The URL and its query parameter stay byte-for-byte the same.

The same clean-up runs across other screens. RechargeLog gets `fresh_lay` and `firstItem`, which also changes a Log tag string. MessageList gets `bundle` and `dateFormat`, AccountLog gets `collection` and `dateFormat`, and BankUpdate gets `branch` and `area`. There is no new behaviour to test. A build is the main check. A quick manual pass should confirm that pull-to-refresh still loads page 1, that scrolling to the end asks for the next page, and that opening a tender still delivers the right id to ZhaiBaoTender.